The cart screen and related presenters and adapters no longer compile against the current shared APIs. Their calls to the app's dependency component, the cart manager and the settings manager use accessor forms those classes probably no longer offer. The code should build again with the cart behaving exactly as before. Product count, clear-button visibility, order validation, the delivery/pickup toggle and revalidation when the delivery method changes must all keep working, because the cart and checkout flow depend on them.

CartPresenter reaches its collaborators in ways that no longer line up with them. It injects itself through App.component. It reads cartManager.productsCount, validateOrderItems and notAvailableProducts as properties. It switches the delivery method with settingsManager.setDelivery(...) and listens through settingsManager.isDeliveryFlow() as a call. Meanwhile the cart manager probably exposes explicit getProductsCount(), getValidateOrderItems() and getNotAvailableProducts() functions, alongside the getAvailableProducts() call the presenter already makes. The settings manager probably exposes isDelivery as a read-write property and isDeliveryFlow as a property. The same mismatch appears in the splash, product-details and cart-controller presenters and in CartAdapter, so every caller has to move together.

I am only changing how these members are reached, not what they do. The presenter already reads isAuthorized and isDelivery as settings properties, so assigning isDelivery matches that style. In the toggle, delivery is chosen only when pickup is current and the city has delivery; a null city still falls back to pickup. I still need to check that the isDelivery setter does what setDelivery did, in particular that it emits on isDeliveryFlow. If it does not, setDeliveryMethodUpdateListener would stop calling validateOrder after a toggle.

A test should pin down three things. First, showClear gets false when the product count is zero and true when it is above zero. Second, toggling the delivery method updates isDelivery and triggers a new validateOrder through the flow. Third, validateOrder still passes the cart manager's validate-order items and splits available from not-available products as before. Beyond that, the main check is that the whole project compiles.